The Display row on the main settings page does nothing when tapped, because there is no display settings page behind it yet. Users need to open a Display page from that row, pick a dark mode there, and see their choice saved and shown.

Right now MainPreferenceFragment wires Account, Notifications and Privacy with opens(...). The rowDisplay wiring is commented out with a note saying it returns once DisplaySettingsFragment is part of the build. So the row is in the layout but not connected to anything. Now that the fragment exists in de.weldetia.zennolin.settings.ui.display, I only need to import it and uncomment the opens call. That keeps the same navigation path Account, Notifications and Privacy use, and I avoid adding a custom click listener like the one rowCompany has.

The fragment itself registers its DisplaySettingsUIModel on Settings when the view is created and unregisters it in onDestroyView. That way leaving and reopening the page probably won't leave stale listeners behind. The test should open the page titled "Display" from the main settings and check that it is a DisplaySettingsFragment. It should then pick DARK in the dark mode dialog and confirm with the positive button. Finally it should assert that the stored darkModeState is DARK and the shown text is "Dark".